When the app opens a PDF link, the page loads in a file-scheme PDF viewer, and that viewer lets file pages read across origins. A file page should not get cross-origin access just because it is showing a PDF. PDFs should still open in the viewer without that access.

Today a PDF URL such as one ending in terms.pdf does not load directly in the web page. It goes to a viewer page served from a file URL. The viewer probably needs the WebView's file-access settings to load its own assets. As things stand it seems to turn on allowUniversalAccessFromFileURLs as well, which gives any file-origin script reach to every origin. I want the viewer to keep working with that setting off. It may be able to keep file access for its own assets and fetch the document some other way. The viewer's setup code still needs a look to confirm it does not depend on universal access.

For the test, I'll add a case to WebPageJobTest. It opens a page on a PDF URL through the existing page helper and asserts with assertFalse that web.settings.allowUniversalAccessFromFileURLs is false. The case should not assert anything about how the document is rendered, only that this setting stays off.